In the overview window's cursor handling, the grapple index returned by getGrappleTouchingBounds is stored in a local called "ref". That name says nothing about the value, so the switch that picks resize cursors is harder to read than it should be. It should be renamed to say what it holds.

In OverviewInputState the mouse-move path builds a one-pixel Rectangle at the device coordinates of the world point. It asks the mapping frame's TSEAnnotatedUI for getGrappleTouchingBounds and stores the int result in "ref". It then switches on that value to choose a cursor; case 5, for example, maps to the NE resize cursor. "ref" reads like a reference or an identifier, not a grapple index. That makes the switch cases look arbitrary, and it matches the clean-up of unclear local names elsewhere, such as "hi" becoming hitObject and nextState becoming parentState.

I'll rename the local to "grapple" and update the switch expression to use it. The variable is local to this block, and I only rename it and its one use in the switch, so behaviour stays the same. The case values, the cursor names and the call itself stay as they are. No other code should need to change. No new test is needed, though any existing cursor tests for the overview should still pass unchanged.